The event class the settings screen posts when a user picks a different family is misspelled as `FamilChangedEvent`. Any code that listens for family changes has to use that typo. Rename the event to its correct spelling so subscribers can find and reference it naturally.

Right now the preference click handler in SettingsFragment reads the "id" long extra from the preference intent, defaulting to -1, and calls switchFamily. It then posts a FamilChangedEvent on TuyaSmartSdk's event bus every time, whether or not the family actually changed. The problem is only the class name. The behavior is fine as it is, so I'll keep the unconditional post and only swap the type for a correctly spelled FamilyChangedEvent in the unnamed package. I won't make the post conditional here, because that would change semantics for existing listeners.

Since event bus dispatch is keyed on the event class, every subscriber and every other poster of the old class has to move to the new name at the same time. Otherwise handlers silently stop firing. I still need to search the project for remaining references to FamilChangedEvent and delete the old class once nothing uses it. A test should check that clicking a family preference delivers a FamilyChangedEvent to a registered subscriber.